The long-press menu code for UGC messages has fallen behind the shared helpers it calls. Its checks for the current media player, its opening of the sponsor details page, and its copying of a message after a privacy change all use helper calls that no longer match the current player, navigation and JSON utilities. The goal is for this menu code to build again and behave as before. "Add to radio" should appear only while something is loaded for playback. The sponsor prompts should open the sponsor page. A hide or recover response should post an updated copy of the message.

Four spots in this file depend on helpers whose surface is shifting alongside other callers. Those callers are moving between property-style and method-style accessors, and nullable parameters are changing too. In addAudioMenu, the radio item is gated on RadioModeManager.playlist being non-empty, MediaPlayerHolder.get().currentMedia being non-null, and message.hasAudio(). I plan to query the player through MediaPlayerHolder.getPlayer() and test mediaContext() for null. The intent is unchanged: offer "add to radio" only when a playlist exists, something is loaded, and the message has audio. I should confirm that mediaContext() is null in exactly the "nothing loaded" state that currentMedia used to signal.

In both addPrivateMenu and addEditMenu, a non-sponsor tapping the locked item goes to AppConfig.config.base.pageUrls.sponsorDetail through Navigator.openPage. That value is a configured URL, so I route it through Navigator.openUrl instead of some page-specific entry point. The context argument is the same menu.context. I still need to check that openUrl handles whatever form the configured sponsor URL takes.

onPrivatizeResponse copies the message with json.deepCopy, sets isPrivate and privatizableStatus from the response, and posts UgcMessageWithSender. I am switching to json.convert with the same target class and keeping the early return on null. One edge case matters here. The copy must be a real new instance, not the same object passed back. Otherwise, setting the two fields would quietly change the message the list already holds before the bus event arrives. I need to check that convert behaves that way.

Tests should pin three things. The radio item appears only when all three conditions hold. The sponsor branches open the configured URL. A privatize response posts a message with the new isPrivate and privatizableStatus values while leaving the original object untouched.